When adding a child to a Khairat application, the form still treats adopted and foster children as the special case that needs an extra upload. The relationship picked for a child is really the child's study status. The rule we want is different: a preschool child or a student must attach school documents before the child can be saved, and a primary or secondary pupil needs none. The right upload section should appear for those statuses. Incomplete children must be refused with the usual alert. A functional test should lock this rule down alongside the other family-form rules.

Today the child dialog's save action in DispatchingCallback reads etDataRelationship and checks whether it matches, ignoring case, either of two strings, step_four_result_observer_text or step_four_result_observer_text_2. If it matches, the save also demands at least one file in courtAdoptionAttachmentFiles. setDocumentTypeUI uses the same two strings to decide whether containerCopyOfCourtForAdoption is visible. The first of those strings also feeds the court-copy HTML hint, so they probably never equal any option in the relationship popup. The business rule has also moved: the list is a study status, and the third document list now holds school documents.

I am keeping the existing third attachment list and its container rather than adding a new one, and only changing what triggers it. In setDocumentTypeUI and in the save branch, the comparison becomes R.string.preschool or R.string.student. The dialog's class comment and the comment on the relationship field should say it holds the study status.

In the IC and birth-certificate branches of the save check, the separate dateOfBirth and age test gives way to two checks. One is that a status has been picked (relationship non-null). The other is that the inputs listed in a new formInputs list, for now only etDataDateOfBirth, are not blank. The nominee dialog gets the same formInputs field and an isFormInputValid helper. Whether the child dialog already has that helper still needs a look.

Edge cases: the comparison ignores case and trims, so label casing should not matter. A status that matches none of the four values, or no checked document button, leaves allDataValuesFilledUp false and shows the alert. A primary pupil should pass with only name, date, status, IC number and IC image. I also need to confirm the popup order. I believe index 3 is student and index 1 is primary, and the test should assert the student label so a reordering fails loudly.

The test in FtRulesTest opens the Khairat form at step 3 and adds a child. It fills the name, picks a date of birth ten years back, chooses the IC toggle, enters a number and attaches an IC image from the gallery. Then it picks student, saves, confirms the alert, and asserts the dialog is still added. Finally it switches to the primary option, saves again, and checks that step3.childList holds exactly one child. That pins down both sides of the rule: the refusal and the acceptance without school documents. The class Javadoc gets a sentence for the new rule.